Screen tests that follow a tap to the screen it opens fail when that screen only starts after the backend answers. This happens, for example, when the KYC profile opens from the security settings hub, or the family tree opens from the wallet menu. The helper that fetches "the activity this one started" looks once and reports that nothing was started, even though the start is only a moment away. It should wait a bounded time for the next activity, the way the drop-down picking helper already waits for its list. The two "find the field after this label" helpers should also share one search.

Today `next` in ScreenDriver calls `idle()` once, takes `shadowOf(from).getNextStartedActivity()`, and asserts it is not null and of the expected class. That works when the click starts the activity synchronously. The new KYC and family tree tests open their screens from a hub or menu, and those screens probably start only once an HTTP call answers on another thread. A single idle of the main looper then sees no started activity, and the test fails with "started no activity" even though the start is about to happen.

I'll make `next` poll. While `peekNextStartedActivity()` returns null and a 10_000 ms deadline has not passed, it idles and pauses. Only then does it take the intent with `getNextStartedActivity()` and run the same assertions as before. Peeking matters because it leaves the intent in place for the real take. If time runs out, the existing `assertNotNull` still produces the familiar "started no activity" failure. If the activity was already started, the loop does not run at all, so it no longer idles before taking the intent. That still needs a look against callers that relied on the extra idle. The javadoc should say that it waits for the backend's answer.

`pickAfter` already has its own wait: a hand-written 10_000 ms loop that retries `pickNowAfter`, catching AssertionError and pausing between tries. Exceptions used for control flow, plus a second copy of the deadline logic, are what I'd rather not repeat. There is already a `waitUntil` helper, used by the new tests. I'll express the pick as a `waitUntil` condition instead. The condition finds the spinner after the label and scans its items for the wanted text, recording the position. The selection and an `idle()` then happen once, after the wait succeeds. A consequence is that the failure message now comes from `waitUntil`, not from the specific "no choice" or "no drop-down list … in" texts, and I need to check whether that is acceptable. Another small difference is that the scan does not stop at the first match, so a duplicated label would select the last one. Items are probably unique, but it is worth knowing.

`typeAfter` and `pickNowAfter` both flatten the decor view and walk it in screen order. Each sets a `seen` flag once a TextView shows the text, then acts on the first matching widget after it. I'll pull that walk into one generic private helper, `after(activity, text, type)`. It idles, flattens, and returns the first view after the label that `type.isInstance` accepts, or null. `typeAfter` then asserts it is not null, keeping its "no field after … in" message with `shown(activity)`, sets the text and idles, which is the same behaviour as before except that `after` now idles before the search. `pickAfter` treats null as "not yet" inside its wait. The separate `pickNowAfter` goes away, and so do the fully qualified `java.util.ArrayList` and `android.widget.Spinner` references. That means importing Spinner and ArrayList and putting the widget imports in order.

For edge cases, `after` idles on every call, so each poll inside `pickAfter` also lets pending main-looper work run, as `pickNowAfter` did. The position array starts at -1 and is only set on a match, so the condition stays false until the item really appears. Once it is true the wait ends, so a stale value from an earlier poll cannot leak.

For tests, the new KycProfileTest and FamilyTreeTest exercise `next` across a backend round trip and must pass without any extra settling before `next`. Existing callers of `next`, `typeAfter` and `pickAfter` should behave as before. A `typeAfter` call with a label that has no field after it should still fail with the on-screen dump in the message.